The trimmer screen carries small bits of clutter that make it harder to read and maintain. It fetches display metrics it never uses. The native ad slot is looked up once and then handled through two variables for the same view, one of them a plain View kept only to toggle visibility. The save-path code wraps strings in redundant parentheses and appends empty strings to values that are already strings. I want this screen tidied up so each piece is expressed once and plainly, with no change in what the user sees or where files are saved.

In onCreate of VideoTrimmerActivity, after the seek texts and seek bar are bound, the code builds a DisplayMetrics and fills it from the default display. Nothing in this method reads sDisplayMetrics afterwards, so the call does nothing useful. Once it goes, the android.util.DisplayMetrics import has no other use here and should go with it. I still need to confirm no other spot in the file uses DisplayMetrics before I drop the import, though the compiler will tell me if one does.

In the ad block, findViewById(R.id.ntv) is stored as a View called nativeView and then cast into a UnifiedNativeAdView called adView. Both names point at the same object. Visibility is set through nativeView in three places: when a cached AdHelper.nativeAd is populated, inside onUnifiedNativeAdLoaded, and in the offline branch. The ad itself is populated through adView. Two names for one view make a reader wonder whether they differ. The existing comment already says the layout view has to be a UnifiedNativeAdView, so the cast is a hard assumption.

My plan is to use the generic findViewById and assign its result straight to a final UnifiedNativeAdView adView, as SelectVideoActivity and HomeScreen already do with nativeAdView. Then every setVisibility call goes through adView. I'm keeping the type check rather than relaxing adView to a plain View, because populateNativeAdView needs a UnifiedNativeAdView. Behaviour stays the same: if the layout ever used a different view type, the old explicit cast and the new inferred one would both fail at the same point, on lookup. I'll shorten the comment so it just states that requirement.

The same two-name pattern appears in VideoViewActivity, HomeScreen and SelectVideoActivity, so I'll apply the same fix to each of them. In VideoViewActivity I can also tidy two things while I'm there: the fully qualified android.media.MediaPlayer.OnCompletionListener, and the formatTime parameter that was only copied into a local. SelectVideoActivity and HomeScreen have cursor locals that are returned right away, which can simply return the query.

For the output path, AdHelper.outputPath is set from a parenthesised concatenation of external storage, "/Video Trimmer/", the typed name and ".mp4". The concatenation is already a String, so the parentheses add nothing. Appending + "" in Log.d and in the MediaScannerConnection.scanFile array does nothing either, because outputPath is a String. One edge case matters: if outputPath were null, + "" would turn it into the text "null", whereas passing it directly would not. Here it is assigned just before use, so that cannot happen. The existing comments about whole-second truncation and the scan-then-exit ordering still apply unchanged.

No logic changes, so there is nothing new for a test to catch beyond a build and a quick manual pass. That pass should confirm the native ad appears when it is cached, appears when it loads fresh, and is hidden offline on each of the screens I touch. It should also confirm that a trimmed file still lands under Video Trimmer with the typed name and is picked up by the media scan before the screen moves on.